The co-buyer selection screen always collects the credit-app content for as long as its view exists, so the local view model can be updated while the screen is in the background. The caller should decide how long this observation runs, for example only while the view is visible, and it should stop when the caller's coroutine is cancelled.

Right now observeCreditAppContent maps the HomeUiState flow to creditAppCommonContent and drops repeats with distinctUntilChanged. It calls updateCreditAppContent for each new value and then starts itself with launchIn on viewLifecycleOwner.lifecycleScope. The call returns at once, and the collection stays active until the view is destroyed, whatever lifecycle state the view is in. Because the function picks the scope itself, the caller cannot tie it to a narrower window such as a repeatOnLifecycle block. I'll make it a suspend function that ends with a plain collect(). The caller then controls the lifetime through its own coroutine, and the KDoc needs to say this. I prefer this to passing a scope in, because it works the same way as the other suspending collectors.

The caller needs to change. Since uiState is a StateFlow, collect never completes, so the call must run inside its own launch, probably within a lifecycle-aware block. It must not be placed before other sequential work in the same coroutine, or that work never runs. I still need to check each call site in this fragment. A test should check two things: updateCreditAppContent fires only when the content actually changes, and collection stops when the calling coroutine is cancelled.